In the "my started medley" list, two things go wrong. If the network is down when the user pulls to refresh or load more, the pull indicator keeps spinning. And a load-more that returns no further songs wipes the list and shows the empty-data view. The pull should finish cleanly, and the existing songs should stay visible.

When the network check fails, the request method only shows a toast. It never tells mPullToRefreshView that the refresh or load is over, so a pull started by the user leaves its header or footer stuck. Calling onLoad() in that branch, before the toast, should end the indicator. I probably need to check that onLoad() is harmless on the initial load, when no pull is active.

In the success handler, an empty songs list always hides mPullToRefreshView and shows noData. That is right for a first load or a refresh. For a PULL_UP it only means there is no next page, yet the user loses everything already loaded. I'll show the empty view only when oType is not OperateTypeEntity.PULL_UP. An empty pull-up then falls into the else branch, which must cope with an empty page and still end the loading state. I need to confirm that. Tests should check that an empty pull-up keeps the list visible, that an empty refresh still shows noData, and that offline pulls stop spinning.